The workflow module can start and stop approval processes and list the logged-in user's open tasks, but an approver has no way to act on a task. Approval decisions are faked in tests by writing the status column directly or by calling the Activiti task service. An approver needs to approve or reject their own task over the web API with an optional comment. A rejection should end the process, and the process's listener should be told so the bill's status follows. A user must not be able to complete someone else's task.

Today WorkFlowService offers startProcess, stopProcess and findTodoTask, and WorkFlowController exposes only findTodoTask. Nothing in the program completes a task. Because of that, the supplier approval test sets APPROVE_STATUS to 3 with plain SQL, and its own comment says no route of the program takes that step. The transfer test sets the "pass" and "approveDesc" locals itself and then calls taskService.complete. Both are covering for a missing feature. I want one service method, completeTask(taskId, pass, approveDesc), and a controller endpoint under service/completeTask that calls it.

The service first loads the task and fails with a CommonException if it is missing. It compares the assignee to SpringSecurityUtils.getLoginUserId() and refuses if they differ, which is what keeps a user from completing another person's task. Before completing, it reads the process instance with its variables, because once the task completes the last step the runtime instance is gone. The listener still needs the business key, the BUSINESS_ID variable and the LISTENER_CLASS name. It keeps pass and approveDesc as task-local variables, which the transfer detail view probably reads. It also passes pass as a process variable so gateways can branch on it.

A rejection has to end the process whatever the model says. After complete, if pass is false and the instance still exists, I delete it with approveDesc as the reason. I considered routing rejection through the model with a gateway on pass. That would force every process definition to model it, and the simple start-task-end definition in the test has no such branch. Deleting is uniform. "Finished" is then just whether the instance is gone.

Next comes the listener. If LISTENER_CLASS is blank I return quietly, since the test process may not set one. Otherwise I build a TaskOperateEvent carrying business key, business id, pass, finished, the comment, the assignee user loaded through UserMapper, and the prior process. I resolve the listener bean through SpringContextHolder and call listen. A class name that doesn't resolve becomes a CommonException rather than a raw ClassNotFoundException. The whole method is @Transactional, so a listener failure probably rolls back the completion as well. That looks desirable, though it depends on how the Activiti transaction manager is wired.

The WorkFlowControllerTest needs to change. start should return the ProcessInstance so tests can query it. I'll split the current combined test in two. The first starts with U0001, finds the task through findTodoTask, completes it with pass=true, gets code 200, and finds no runtime instance left. The second starts with another assignee, confirms findTodoTask shows zero rows, and fetches the task id directly from TaskService. It then posts completeTask with pass=false and expects a non-200 code, with the instance still running. That pins the ownership check, and shows that a refused reject does not delete anything. That needs RuntimeService, TaskService, assertEquals and Hamcrest's not.

The supplier approval test should approve through the endpoint and then assert APPROVE_STATUS is 3, which proves the listener runs. The transfer test should complete through the endpoint with approveDesc "同意". The interface Javadoc needs updating to mention approval and the listener.